LaunchBypassEffectLambda and its sibling UI lambdas are typed against short, opaque names such as adrc, aeah, bys, adrq and admg. That hides what they are: a no-arg callback, a coroutine scope, a bottom-sheet state, a two-arg suspend block and the unit result. Readers cannot follow the code or match it to the library APIs it uses. The wanted outcome is the same behaviour expressed in the real Kotlin, coroutines and Compose types.

Today LaunchBypassEffectLambda implements adrc. Its invoke reads scope (aeah), brush (bys) and onRetry (adrc) from fields. It passes a new VpnSettingsContent.SuspendRunner(brush, null), cast to adrq, into adyy.RemoteActionCompatParcelizer along with scope, two nulls and 3. It attaches a ProtocolLambda(onRetry) through write on the result, then returns admg.INSTANCE. How these names are used tells me what they really are. adrc is a zero-arg invoke that returns an object, so Function0. admg.INSTANCE is Unit.INSTANCE. adrq, the block handed to a launch-style call, is Function2. aeah is the CoroutineScope. bys, the state the sheet jobs operate on, is the material3 SheetState. So I swap the imports, the implements clause, the fields, the locals, the cast and the constructor signature to those types.

I leave adyy and its method name alone. Renaming it touches every caller, and that is separate work, so I only change the types this class depends on. The behaviour must not shift: same arguments, same write(ProtocolLambda(onRetry)) attachment, and a new launch on every call. The other lambdas such as SheetLaunchAction and ConditionalLaunchAction, and the composables that build them, need the same renaming together with this one. Otherwise the constructor types won't line up and the project won't compile. A test should check that invoke returns Unit.INSTANCE. It should also check that each call starts a fresh job on the given scope, and that onRetry is reached only through ProtocolLambda.